The inform-branch screen still sends its user interactions as the old view-action type, but the view model now works with its own event type, which uses different names and meanings. The screen no longer matches what the view model accepts. Every interaction needs to reach the view model as the matching event: startup, the location check, search typing and clearing, list selection, the status update on load errors, "go to inform branch", and continue. This must not change behaviour, because continue and branch selection drive navigation and a wrong mapping would send users to the wrong place.

Right now every callback in the screen is typed as a function of InformBranchViewAction. That covers renderContinueButton, renderSearchField, renderState, renderSheet, renderConfirmBranch and the list renderer. The screen also calls viewModel.onAction with members of that type. At startup it sends LocationEnabled(context) when location is on, then Init every time. The search bar sends SearchTextChanged and SearchClear. A LaunchedEffect keyed on searchInput sends Search. The error path sends UpdateStatus(false). List rows send SelectItem(index). The confirm sheet sends DefineNavigation() to open the inform-branch body, and both continue buttons send SelectBranch(store).

The view model's handling has moved to InformBranchEvent, so the screen has to be retyped against it. This is more than a mechanical swap of the type name, because the case names were remapped by meaning. LocationEnabled becomes GetClientLocation. Init becomes ShowOnboarding. SearchTextChanged becomes ChangeSearchInput, SearchClear becomes ResetFilters, and Search becomes SearchNearbyBranches. SelectItem becomes ChangeItemSelected, while UpdateStatus keeps its name.

One trap needs care. Under the old type, DefineNavigation() with no argument meant "go to inform branch". Under the new type, DefineNavigation(store) is the branch-selection action that used to be SelectBranch. The "go to inform branch" button must therefore send ChangeBodyScreen(). A careless rename that kept DefineNavigation() there would either fail to compile or, if the new event has a default argument, quietly navigate instead of switching the body. I will check the event's declaration, but I map by meaning rather than by name.

I could add a small adapter that turns old actions into new events and leave the screen alone. That would keep two parallel vocabularies alive and hide the naming clash above. Retyping the lambdas and call sites directly is clearer, and the compiler then flags anything I miss. The change stays inside this screen. Analytics calls, modifiers, the isNotEmpty() guard before renderConfirmBranch, and the paging logic all stay exactly as they are.

The edge cases carry over from the current code. The location event is still sent only when isLocationEnabled is true, and it still goes out before the startup event. The search event still fires only when searchInput changes, because the LaunchedEffect key is unchanged. UpdateStatus(false) is still dispatched on every composition while the error state lasts, and the refresh-error cast is still wrapped in its try block. The selected row is still index == itemSelected. None of this behaviour should shift. I should confirm that each new event carries the same payload types: a Context, a String, an Int, a BranchModel and a Boolean.

A test should pin down the dispatch mapping through a fake action collector. Typing in the search field should yield ChangeSearchInput with the text, and clearing should yield ResetFilters. Tapping a row should yield ChangeItemSelected with its index. Both continue buttons should yield DefineNavigation carrying the current store, and the "go to inform branch" button should yield ChangeBodyScreen. Startup should emit GetClientLocation before ShowOnboarding only when location is enabled, and ShowOnboarding alone otherwise. A test for the search effect should show that SearchNearbyBranches is sent once per distinct input.